In a group consultation chat, the treatment card has a "去购药" (go buy medicine) button. It needs to open the drug delivery page, and that page must list only the medicines on that card. Right now no test covers this. Either the button does not reach the delivery page, or the page shows the wrong drugs, and patients could order medicines they were not prescribed.

The existing chat test sends a group message and checks that the "room7001" conversation's last message is the one sent, with chat type GroupChat. It stops there. Nobody checks what happens when the user taps "去购药" on a treatment card in the message list. That tap should start DistributionActivity, and its rc_drugs list should show the drugs named on that card. The sample data probably includes drugs from other prescriptions too, such as "丁酸氢化可的松乳膏". So the test has to prove the page filters by card and does not list every drug on hand.

I'll extend the same test so it reuses the loaded conversation. It finds the button by text and clicks it. It waits until shadowOf(activity) reports a started intent, then builds DistributionActivity from that intent so any card extras carry over. Loading is probably asynchronous, so I wait until "阿达帕林凝胶" shows up before asserting, rather than checking at once. The assertion pins both things: the card's drug is present and the other drug is absent. If the current routing or the extras the page reads don't meet this, the activity code needs fixing as well.